The ViewTraverser interface and its visitor declare their parameters as p0, p1, p2 and so on. Implementers and callers cannot tell what each argument means, in particular the two booleans. The parameters should carry meaningful names so the contract documents itself.

Today `traverse` takes a View, a JSONObject, a ViewVisitor and two booleans, all named p0 to p4. `ViewVisitor.visit` likewise takes p0 to p3. The implementations use names that are just as opaque, such as jSONObject, b and b2. From how the walker uses them, I can tell what they are. The JSONObject is the parent node that children get attached to. The first boolean decides whether ordering by Z is allowed, which is why I'm calling it isTopView. The second boolean is passed straight through to the visitor as isUnderViewInChain. I'm naming them view, parent, visitor, isTopView, isUnderViewInChain and traverser.

This is a rename only, and Java parameter names don't affect callers. Behaviour stays the same. For consistency I'll also update RootViewTraverser and ViewTreeWalker, including its private traverseByZ and traverseInOrder and the comment that mentions "b false". I'll rename the locals in traverseByZ too. No new tests are needed; the existing traversal-order tests should keep passing.